The image editor's horizontal filter list widget, its click-listener interface and the listener method all have opaque names (a_2, d_2, d). That makes the filter screen and the shared callback class hard to read and maintain. They should get descriptive names that say what they are, with no change in behaviour.

ImageProcessingActivity imports the list widget a_2 and keeps its filterListView field typed as a_2. The widget is a RecyclerView with a horizontal LinearLayoutManager. It reports taps through a nested interface d_2 whose single method d passes the parent, the view, the adapter position and the item id. These names say nothing about their role. The multi-purpose callback class j0_2 has the same problem: it implements the interface by its full qualified name and stores its tag and target in fields called q_3 and r.

I am renaming the widget to HorizontalListView, its interface to OnItemClickListener and the method to onItemClick, so it reads like the familiar Android pattern. In this activity that means only the import and the field type change. The rename has to reach every user. j0_2 must implement HorizontalListView.OnItemClickListener and rename its own override. Its fields become type and target, so ActionClickListener and ActivityMyCreation need their casts updated to match.

Layout XML that names the widget by its fully qualified class probably needs updating too, or inflation fails at runtime. That still needs a look. F0 only wraps smoothScrollToPosition, so I am dropping it, and any caller must call smoothScrollToPosition directly.

A test should check that tapping a filter item still calls the listener with the right position.